The splash screen and several helpers call accessors that no longer line up with the model and event classes. Events are read through a status getter, while the events expose a type. Songs are compared through a song-id getter, while Song exposes a plain id. The project needs to build again with these call sites matching the current API, and behaviour must stay the same.

In the splash screen, onHomeDataEventBus logs and switches on event.getStatus(). onSongByDeepLinkEventBus also switches on eventBus.getStatus(). The deep-link handler then walks songPlaying.getSongList() with an iterator and removes any song whose getSongId() equals the response song's getSongId(). The event classes probably now expose getType() returning the same enum used for SUCCESS and the other cases, and Song exposes getId() instead of getSongId(). So these call sites no longer resolve. I could add old-name aliases on Song and the events, but that would keep two names for one field. The same getSongId-to-getId move is needed in NotificationWork, DownloadSongHelper, RequestSongFavorite, RequestSongIncrease, SongDatabaseHelper and SongDownloadRealm, so renaming every caller is cleaner.

The switch cases and the == comparison of ids keep their meaning, assuming getId() returns the same int. The iterator removal of duplicates and the empty or null songs check are untouched. Any other callers of getStatus or getSongId still need a look. A test should confirm that a SUCCESS home event still reaches the delayed navigation. It should also check that a deep-linked song already in the playing list is removed before being re-added, and that no duplicate remains.